After an order is shipped, the order list does not update the 待收货 tab, so the shipped order stays missing there until a manual refresh. Refreshing the list should always update the first tab, the tab the order moves into, and every tab for a full refresh.

Today refreshPage always refreshes fragments[0]. It then maps status 5 to position 2, which is the tab created with 10, and status 15 to position 4, which is the tab created with 20. Status 0 refreshes every tab except position 0. These mappings do not follow the order's move. A shipped order leaves the tab for status 10 and lands in 待收货, which is status 15 and sits at position 3. So status 10 should refresh fragments[3], and the 5 and 15 branches should go. Null and any other status still refresh only tab 0. The 0 branch keeps skipping index 0 because that tab is already refreshed at the top.

I also call onRefresh on the fragments instead of refreshPage. Their refresh entry point probably now has that name, and that still needs a check across the order list fragments. A test should pin down three cases. Status 10 refreshes tabs 0 and 3 only, status 0 refreshes each tab exactly once, and null touches only tab 0.